The child serializers for the auth session info wrap every nullable string field with a helper called pc4.w, whose name says nothing about what it does. Anyone reading or maintaining the serializer has to trace that helper to learn that it only makes a serializer accept null. The nullable fields should use the library's own, recognizable nullable wrapper, so the intent is obvious and the serialized form stays the same.

Right now `b()` in AuthSessionInfoSerializer returns the child serializer array in index order. Index 0 and indices 3 through 9 are `pc4.w(StringSerializer.INSTANCE)`, and indices 1 and 2 are `BooleanSerializer.INSTANCE` for the two flags. The comment there only says the strings are "wrapped by pc4.w", which tells a reader nothing. As far as I can tell, `pc4.w` just returns the nullable form of the serializer it is given. The kotlinx builtins already provide that as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. Calling that directly removes the unclear indirection. I would rather use the library call than rename `pc4.w`, because other code may still call it and renaming belongs in a separate change. I will still check that `pc4.w` really has the same behavior, including that it doesn't double-wrap an already-nullable serializer, before relying on the swap.

The change itself is an import of `BuiltinSerializersKt`, the swap of every string entry, and an updated comment. The order and count of entries stay the same, and the booleans stay non-nullable. Other generated serializers probably use `pc4.w` the same way and can be moved over separately. A test should round-trip an AuthSessionInfo with some string fields null and others set. It should confirm the encoded JSON and decoded object match what was produced before. It should also check that `b()` still returns ten serializers whose descriptors report nullable only at the string positions.